In the HDL import tests, the helpers that look up a port or a parameter by name each carry their own nearly identical search loop. I want that duplication gone so both lookups share one by-name search, with no change to what the tests check.

Right now `port` walks `doc.getAllPorts()` comparing `getPortName()`, and `parameter` walks `doc.getParameters()` comparing `getParameterName()`. Each returns the first match or null. The loops differ only in element type and accessor. Since `CBPort` and `CBParameter` are presumably both `misc.NamedObject` with `getNOName()`, I can write one static `named(NamedObject[], String)` and have each helper cast its result. Passing the typed arrays works through Java array covariance. I'm assuming `getNOName()` returns the same string as the type-specific getters; that still needs a look.

A generic method taking an accessor would avoid the casts. But this is Java-era test code with index loops, so a plain shared method over the common supertype is the smallest fit. Edge cases stay as they are: first match wins and a miss returns null. A cast on null is fine. Besides `named`, only the import of `misc.NamedObject` is new. The existing tests using `port` and `parameter` should keep passing unchanged.